Once the remote config fetch has finished caching its response, the next step in the chain has nothing to hand it the fetch response. The callback class used for several small callbacks cannot serve as a Task continuation. So the response that was just fetched never moves on to whoever consumes it, and the config flow stalls. The continuation should pass the response on once it is cached.

The class c_2 is a kind-dispatched callback. It already implements Consumer, Action and DeviceName.Callback, with each kind documented in its header comment. For example, kind 14 is MovieDetailViewModel.logError. The remote config fetch in MediaMenuHandler.then needs a success continuation that runs after the response is written to the cache and then yields the fetch response. At present c_2 cannot be chained onto a Task. I want to reuse this class and not write a one-off anonymous class, because the call site already builds c_2 instances with a kind and an owner.

I'll make c_2 implement SuccessContinuation and document it as kind 19. Its then method ignores the cached argument and returns Tasks.forResult(owner), with owner holding the fetch response. Unlike accept, then does not branch on kind. That is probably fine, since only the config fetch should chain it, but I'll check the call site passes kind 19. MediaMenuHandler still needs a look to make sure it constructs c_2 with the response as owner. A test should confirm the continuation resolves to the exact response object, whatever the cache task produced.